Saved send-point automations do nothing for the result screen today: they name an app by package but never say which of that app's outputs they stand for. They should resolve to that app's send-point output, and older saved forms with no package should resolve to none.

SendPointAutomation is only an Automation holding a nullable packageName, so nothing can ask it which output it stands for. The package-based automations are being taught to answer that through Inquiry's search(context, logger), which returns appOutput for the app's target, and this class needs the same. Its target is a Line built from the package name, at index 0, which matches how most of the sibling Marker and FileOpenTarget cases pick the first listed output.

I could move the class onto PackageAutomation with a target lambda. That would lose its Companion and the SerializableType annotation handling, and the serialized form of saved automations probably depends on them, so I implement Inquiry directly instead, as OpenRouteOnePointGpxAutomation does. A null packageName comes from an older saved form, and search returns null there rather than building a Line from null. The logger goes unused. A test should check that a set package gives the app's Line output at index 0 and that a null package gives null.